The Google native content ad on the call-end banner never appears. The view inflates its layout, but it never gets hold of its child views. The load path starts the refresh timer and logs a request start, yet no ad is ever fetched. The call-end screen needs to request a Google ad and show it in the banner pager so that this ad slot earns revenue.

Right now `init` inflates the content ad layout and then calls `contentAdView.setMediaView(mediaView)` and the other setters. Nothing assigns those fields from the inflated hierarchy, so they are probably null at that point and setup fails or does nothing. The load method records `refreshTimeInMillis` and calls `AdTracker.requestStart`, but it never calls `adLoader.loadAd`. The tracker therefore logs requests that never reach the network. The manager side also never constructs this view, so nothing triggers it.

I'll bind `contentAdView`, `mediaView`, `tvHeadline` and `tvAction` with `findViewById` right after inflation, before any setter uses them. After the tracking call I'll issue a plain `new AdRequest.Builder().build()` through the existing `adLoader`. That keeps the current listener and the native options unchanged. In `CallEndBannerAdManager` I'll create the view with the adapter and call `load(false)` once the adapter's count listener is wired. I still need to check that `adLoader` is built before `load` runs, and that the refresh handler doesn't send a duplicate request. A test should confirm that calling load issues exactly one request and that the ad fields are non-null after construction.